The vehicle-sharing list treats the per-user vehicle maps as untyped. Each entry's key is force-cast to Number and its value to String, and a comment warns that bad data throws ClassCastException. The subscription ids should be carried as proper Int-keyed, String-valued maps from start to finish, so the list builds without unchecked casts and cannot crash on a type mismatch at runtime.

Right now VehicleUsersListAdapter loops over myVehicles and personVehicles by casting each to Map<*, *>. For every entry it turns the key into an Int with (key as Number).toInt() and casts the value to String. That is how the adapter builds the ITEM_TYPE_MY_VEHICLE and ITEM_TYPE_PERSON_VEHICLE rows under each header. The cause is that the map type is loose where it is declared, so every consumer has to guess. I'd rather fix the type at the source than keep the casts or switch to safe casts that quietly skip entries. Once the model holds Int-to-String maps, the adapter reads key and value straight into ListItem.

This spreads to other files. The model holding myVehicles and personVehicles probably needs its declared type changed. SharesPresenter currently calls .toInt() on myVehicleId before getVehicleUsers and processVehicleUsersResponse, and on subscription in revokeSharingWithUser, where subscription is already an Int; the myVehicleId calls go away once those values are Int too. A test should check that each user's header comes before its rows, and that each vehicle row keeps its subscription id and name.